The login check that rejects the username "administrator" regardless of case lowercases the input using the device's default locale. On some locales, such as Turkish, "ADMINISTRATOR" does not lowercase to the expected string, so the check misses it. It should behave the same on every device locale.

In LoginFeature, when the username is not empty, the code lowercases it with the no-argument toLowerCase() and compares the result against "administrator" via j_2.b. That call depends on the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "ADMINISTRATOR" never matches and isAdministrator stays false. The comment next to it even states that the default locale is used. The comparison is between fixed ASCII identifiers, not text shown to the user, so a locale-neutral conversion is the right one. I'll pass Locale.ROOT, import java.util.Locale, and update the comment to match.

I'm keeping the j_2.l check that follows, since it only guards the returned string. Its message text still names toLowerCase(), which is fine. Comparing with equalsIgnoreCase would also sidestep locale, but that means restructuring the flow around lowerCase and j_2.b. A test should set the default locale to Turkish, enter "ADMINISTRATOR" and "Administrator", and confirm both set isAdministrator. Ordinary usernames should still pass.